The previous-location accessors on AttrJspControl are misspelled as getPreviousocation and setPreviousocation. They don't match the previouslocation field, so the property name that bean-style lookup sees comes out as "previousocation". The name should be spelled correctly and consistently for every caller.

AttrJspControl stores the location to go back to on undo in a field named previouslocation. Its getter and setter, though, are named getPreviousocation and setPreviousocation, which drops the "l". The bodies work correctly: the setter maps null to an empty string, and the getter returns an empty string when the field is null. Only the names are wrong. Anything that resolves properties by JavaBeans convention, such as an EL expression or a serializer, sees a property called "previousocation" rather than "previouslocation". I'm renaming both methods to match the field and keeping the bodies as they are. I'm not adding the correct names alongside the old ones as aliases, because that would leave two names for the same property.

The rename breaks every caller, so the undo path in AttrEditController has to change too. It restores the location and then clears it with null. So does AttrUtil, which saves the current location before an edit. The same cleanup is being done for similar misnamed setters, setPotd on PotLock and setLine on LogFile. It's probably worth searching JSPs and other views for any remaining references to "previousocation". A test should check that setPreviouslocation(null) makes getPreviouslocation return an empty string. It should also check that an undo restores the location that was saved.